When a component is bound to a bean property through PropertyBounder with an ObjectConvertor, edits made in the component reach the bean unconverted. For example, a combo box of strings bound to an int "columns" property never sets the column count. The convertor's set-side conversion should be applied before the bean setter is looked up and called, so that converted bindings work in both directions.

Today getBeanValue is only a pass-through hook: it returns the component value unchanged, whether or not the binder was built with a convertor. The write path in the component-change handler makes things worse. It resolves the setter from the runtime class of the raw new value, and only after that passes the value through getBeanValue for the invoke. So even a subclass that converts in getBeanValue gets the lookup wrong. A String from a JComboBox asks for setColumns(String), then for the primitive fallback of String. Neither exists, and the call ends in the caught NoSuchMethodException. I will make getBeanValue call convertor.convertSet when a convertor is present and return the value as-is when convertor is null, so unconverted bindings behave as before.

I will also compute the bean value once, before the lookup, and use it both for getPropertyBeanClass and for the invoke. With an Integer result, the lookup for setColumns(Integer) fails and the existing primitiveType fallback finds setColumns(int). A convertSet that returns null still needs a look, depending on how getPropertyBeanClass treats null. Subclasses that override getBeanValue keep working and now also drive the lookup. The test binds a JComboBox of "2" and "5" to TemplateDataBean's columns with a String-to-Integer convertor, selects "5", and asserts that getColumns() returns 5.